Code that reaches the signed-in user store uses a mix of accessor names and setters. The profile-by-IM-id callback should go through the same accessor and "set current user" entry point as other callers. Behaviour must not change: a matching profile replaces the current user, anything else goes to the IM user store.

Today the callback takes `UserManager.INSTANCE`, reads `getCurrentUser()`, and compares `imId` with the current user's `getImAccId()`. On a match it calls `setUserInfo(userInfo)` and returns. Otherwise, including when there is no current user, the profile goes to `ImUserInfoDao`. A null profile is never stored. I want this Java class to reach the manager through the `instance` field and to store the user through `setCurrentUser`, so the Kotlin and Java sides share one set of entry points.

I could keep calling `setUserInfo`, since it still exists, but then this site would bypass `setCurrentUser`. `setCurrentUser` has no Java overload that leaves `source` out, so I call the static `setCurrentUser$default` helper with mask 2 and a null source. Its name looks odd, but with bit 2 set it passes null as `source` and ends in `setUserInfo`, so storage does not change. In `UserManager`, the new `userInfo` property needs its own JVM name, and the private field has to be renamed `cachedUser` so the names do not clash. A test should pin three cases: a match replaces the current user and leaves the DAO alone, a mismatch stores the profile in the DAO, and a null profile stores nothing.